The state reducers for paged screens (chat bot history, albums, tab switcher, comment replies, music by artist and others) hold lists typed as several different local `ItemList` classes. These should use AndroidX Paging's `PagingData` instead, so every paged screen shares one standard type that the paging library and adapters accept directly.

In `ClickHandler`, case 2 casts the captured `$receiver` to `items.ItemList`. It null-checks the incoming `ChatBotHistoryUiState` by calling `getClass()` on it, then throws that state away. It builds a fresh `ChatBotHistoryUiState` from the list after `Intrinsics.checkNotNullParameter(itemList, "items")`. The trouble is the type. `ItemList` is a project-local class, and similar reducers import unrelated `ItemList` classes from `paging`, `lists`, `z8`, `model` and `app.paging`. The data is really a paged stream, so the right type is `androidx.paging.PagingData`.

The fix here is small: swap the import and the cast to `PagingData` and leave the logic alone. I am not adding an adapter or wrapper around `ItemList`. That would keep the split types alive and still force a conversion wherever the list meets Paging. The cast only holds if `ChatBotHistoryUiState`'s constructor takes `PagingData` and whoever captures `$receiver` passes one. Both probably need a look, along with the other state classes and the view models that build these lambdas. A test should check that case 2 returns a state holding the very `PagingData` instance that was captured.